AlertingVM reaches the alerting singleton through the indexing-operator shorthand `AlertingManager[context]`. That form reads like a map or collection lookup and hides that a shared instance is being fetched. Call sites should fetch the singleton through an explicit, named accessor, `AlertingManager.get(context)`, so the code is clearer and matches how the manager is meant to be used. Behaviour must stay exactly the same.

Right now AlertingVM obtains the manager with `AlertingManager[context]` in six places. The `init` block uses it to register the view model as a listener. The `when` on `legacyId!!.modelType` uses it to pick `getProgramAlerts`, `getMovieAlerts`, `getSeriesAlerts`, `getPersonAlerts` or `getTheaterAlerts` for the internal id, and any other type falls through to null. The bracket syntax probably resolves to an `operator fun get` on the companion. So switching to an explicit `AlertingManager.get(context)` call keeps the same instance and the same results, but the accessor is readable and easier to search for.

I am keeping each call inline instead of caching the manager in a property. That leaves the lifetime semantics alone, because `context` is a getter returning `baseContext` on every access. The manager's declaration may need to change: if `operator` is dropped there, every other caller of the bracket form breaks. So I still need to search the project for remaining `AlertingManager[` uses and update them together. I don't expect new tests. Existing ones should still confirm that each model type maps to its alert list, that unknown types give null, and that the listener is registered once in `init`.